The favicon composable sits under a chat-site card name even though other screens, such as the compose content view, draw favicons with it too. The lambda class that supplies table-row content is named like a row model. Both names mislead readers. They should say what the code is. Behaviour must not change.

Today ChatTableUtils draws a site icon by calling ChatSiteCard.Favicon with a HistoryEntry built for "chat-site". ComposeContent calls the same function at 12.0F. So the favicon is not tied to the chat-site card, and its home class name hides that it is shared. In the table code, `new ChatRow(tableData, row, header, callback2, 2)` is passed to SlotStateHelper.composableLambda under key -1304006935. It is the body of a composable lambda, not a row. I'm moving the favicon onto a class named for the image it draws and renaming the lambda class after its role. I'm not adding wrappers or aliases, because two names for one function would keep the confusion.

Every argument must stay byte-for-byte the same. That covers the HistoryEntry fields, the size slot that forwards only the 0x70 bits, the 12582912 flags, and the composableLambda key. Any change there would shift Compose groups. Every caller of the old names has to move over; ComposeContent is one of them, and I still need to check the rest of the project for others. Tests should confirm that favicons and table rows render and recompose exactly as before.